The date-range preset methods in the shared base fragment are called initData1, initData4, initData5, initData6 and initData7. The names say nothing about which periods each one sets for the five pages. Picking the right one from a subclass such as CollectMoneyStatisticsFragment means reading each body first. Each method should get a name that says which ranges it covers. Behaviour must not change.

The base class has several near-duplicates of initData. Each fills the start and end dates for pages 1 to 5 in its own way, and only a comment inside the method explains the choice. initData1 gives this and last month, then this and last year, then the two years up to now. initData4's page 1 ends exactly at the next midnight, while its other pages end one second before their boundary. initData5 matches initData for pages 1 to 4, but page 5 always gets the one-year default and sends no request. initData6 leaves page 5 untouched. initData7 uses this month and last month for pages 3 and 4. The numeric suffixes are the real problem, so I am renaming each method after the periods it covers: initMonthYearRange, initDayMonthRange, initDayWeekMonthYearRange, initDayWeekMonthRange and initDayMonthYearRange.

Collapsing them into one parameterized initData is tempting, but the differences are fiddly: midnight versus one second earlier, and whether page 5 is touched or sends a request. Merging would risk quiet regressions, so I am changing names only and leaving the bodies alone. CollectMoneyStatisticsFragment's getFristData and onLoadMore must call initDayMonthRange. Other subclasses probably call the old names too, so I need to search the project for every initData1 to initData7 reference. A test should confirm the build and that the per-page start and end timestamps are the same as before for each renamed method.